The video edit operation view, the frame strip with the clip selector under the editor, is out of step with the rest of the app. It gets its frame disk cache and screen width from unclearly named helpers on AppCompatDelegateImpl. It imports its message, logging, frame-post and scroll helpers from packages the other screens no longer use. It also never passes the clip view's "rectangle selected" and "rectangle updated" events on to its listener, so the edit screen misses those selections. The view should use the same shared utilities as the other screens and forward both clip view events.

Right now initView sets diskCache from AppCompatDelegateImpl.i.P(). It sets the frame list's left and right margins to half of AppCompatDelegateImpl.i.i0(getContext()). The same i0 call appears where the clip view's width and margins are sized from frameNumber. What P and i0 return can only be read from how they are used here: a DiskCache and a screen width in pixels. The names say nothing. CommonUtil is already imported and used for findViewSafe, so getting the cache and the width from CommonUtil puts them beside the other view helpers. The sibling screens I am changing in the same pass do the same: the home banner height, the face analysis grid cell width, and the activity's extractor disk cache. Keeping this view on AppCompatDelegateImpl would leave it as the one outlier, and then the androidx.appcompat import can go.

The imports point at locations that probably no longer line up with the rest of the project. MessageHandler is taken from app.base.core.message. FramePostRunnable and ScrollChangeListener come from app.base.core.ui.callback. FormatLog comes from lib.text.base.core, while the other screens are moving to wheat.lang.text.util.FormatLog. FrameExtractRunnable already lives in app.player.listener. I will take the helpers this view posts and registers from that package too: a SelectPageRunnable posted on frameListView with the frame index, and an EditScrollListener set on the HorizontalScrollView when the device is at Android M or later. They take the same constructor arguments as before (this, and this plus i), so the call sites only change the type name. The behaviour of the new classes still needs a look, to confirm they redraw the frame at index i and report scroll changes the way the old ones did.

The functional gap is the clip view listener. The class registers itself with videoClipView.setVideoClipViewListener(this), and its declaration implements the clip view's listener interface. Yet it has no onVideoClipViewRectSelected or onVideoClipViewRectUpdate. So the class probably does not satisfy that interface, and in any case selection events go nowhere. I will add both methods. onVideoClipViewRectSelected(position) passes the position to videoEditOperationListener.onClipViewRectSelected. onVideoClipViewRectUpdate(rightChange) calls videoEditOperationListener.onClipViewUpdated. That method takes no argument, so which handle moved is not passed on. If the activity later needs to tell the left edge from the right, the listener interface has to grow.

One edge case is ordering. Both new methods call videoEditOperationListener without a null check, while setSelectedRectangle does guard videoClipView and logs a warning. I need to check that the listener is always set before the clip view can fire events. If it is not, a touch on the clip view right after inflation would fail. The shared diskCache needs care too: startExtractFrame clears all of it, and the activity's extractor now gets its cache through the same CommonUtil call. Whether both get the same instance depends on getFrameDiskCache, which I should confirm.

Other changes come with this. The activity that owns the view has to implement onClipViewRectSelected(int) and onClipViewUpdated() if they are not already on VideoEditOperationListener. CommonUtil needs getFrameDiskCache and getScreenWidth(Context). The other screens get the same import and helper swaps.

Tests should check three things. First, that after initView the frame list's margins are exactly half of CommonUtil.getScreenWidth. Second, that the clip view's margins are that half minus S(12.0F) and its width is S(24.0F) plus S(frameNumber * 56). Third, that a rect selection with a given position reaches onClipViewRectSelected with that same position, and that onClipViewUpdated fires once for each rect update whether rightChange is true or false.